The error book and the favourites screen only ever show the first page of questions, capped at the presenter's page size of 50. A user with more wrong or saved questions in a subject cannot reach the rest. The count header comes from a separate info request, so it can show more questions than the list can ever display. The list should load further pages as the user scrolls to the bottom, and stop once every question is shown. The header count should stay right while this happens.

Today the activity calls examErrorBookPresenter.getBook(courseId, collection) on first load and on reload. The presenter fires two requests. One is an info call (getErrorInfo or getCollectionInfo) that only feeds showCount. The other is a list call with pageIndex fixed at 1 and PAGE_SIZE. showDataSuccess then replaces the adapter data wholesale, so nothing past page one can appear. Since the list response already carries the question count, I can drop the info call, report the count from the list response, and pass the page number through the contract as a new parameter.

In the activity I keep a page field starting at 1. reloadActivity resets it to 1. I hook the adapter's setOnLoadMoreListener to request ++page. The adapter is a BaseQuickAdapter, so its load-more footer gives me infinite scroll without a separate scroll listener. In showDataSuccess, page 1 replaces the data and later pages append with addData. Then I compare page against the entity's getPages(): if pages remain I call loadMoreComplete, otherwise loadMoreEnd so the footer stops asking. The presenter must show the full-screen loading view only for page 1, and treat an empty list as the empty state only on page 1. An empty later page is not an empty book. I still need to check what happens to page when a later request fails. Leaving it incremented could skip a page on retry.

The load-more footer probably counts as an adapter item. So the existing report test should check getData().size() rather than getItemCount(), asserting two questions and "共 2 题". A fuller test would seed more than one page and check that scrolling appends the rest and ends loading.